The feedback/help screen still takes its colour and string IDs from the app.router wrappers and its resource helper from compat.ResourceUtils. Screens across the app are moving to the real com.melsaro.ipc R classes and AndroidX ContextCompat, and this screen should match them.

At the moment this activity imports ColorRes and StringIds from app.router and ResourceUtils from compat. The same move is being made in the register, reset-password, deposit and account screens, which switch to com.melsaro.ipc.R plus ContextCompat. I want to keep the body of this file as it is, so I import R.color as ColorRes, R.string as StringIds and ContextCompat as ResourceUtils. That way every call site keeps compiling unchanged. Rewriting each reference to R.color.x, as the Java QR-code activity does, would touch far more lines for no gain.

The risk is in the ResourceUtils alias. Every method this file calls on it must exist on ContextCompat with the same parameters and return type. A call like getColor(id) with no Context would no longer compile, and I still need to check that. Each colour and string name used here also has to exist in com.melsaro.ipc.R. The real check is a compile, then opening the screen to confirm its colours and text still look correct.